The tracking service rejects the data it actually receives. Page tracking info, impressions, clicks, provider params, branch and analytics event fields, and the current screen for Firebase events can all be missing, but the interface demands non-null values. trackCustomEvent is also described as a category/action/label/value event when it really tracks a page. The interface should accept absent values, and trackCustomEvent should describe page tracking with optional content-group and custom-dimension maps.

Today TrackingService declares trackInfo, trackImpressions, trackClick, trackProviders, the name/item/metadata/firebaseEventComponent strings of the branch and analytics methods, and currentScreen of trackCustomEventToFirebase as non-null. The implementation already reads trackingInfo?.path and trackImpressions?.path.orEmpty(), so it probably expects nulls already. The tracking models carry nullable title, url, path, reduced and maps, so callers have to invent values to satisfy the contract. trackCustomEvent is worse. Its category, action, label and value parameters and its maps of nullable values do not match what it tracks. I am renaming it to a page's title, url, path and reduced, with contentGroups and customDimensions as maps that may themselves be null, and the KDoc will say the page is then tracked without them. I could keep everything non-null and make callers pass empty strings, but that hides the difference between absent and empty data. It also interacts badly with the deep-link check, where an empty path matches any non-empty deep-link URL.

Every implementation's overrides have to follow the new signatures, along with any test fakes; that still needs a look. The two maps are easy to swap in trackCustomEvent: it takes contentGroups before customDimensions, while TrackingInfo takes customDimensions first, so callers should pass them by name. A test should check that null info, null impressions, null clicks and null maps are accepted without crashing, and that a page with null maps is still tracked.